The activity-related content models expose properties named after the JSON keys in PascalCase, such as ActivityId, NameAR and NameEN. That goes against Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase while keeping the JSON mapping and the parcel format unchanged.

In ActivityMainNameContent, each property carries a @SerializedName annotation whose value is the same PascalCase JSON key, so Gson does not depend on the Kotlin property name. That means I can rename ActivityId, NameAR and NameEN to activityId, nameAR and nameEN without changing what gets deserialized. writeToParcel writes ActivityMainNameId and then these three strings in a fixed order, and the reads in createFromParcel must follow that same order. The rename only swaps identifiers and leaves the sequence as it is, so already-parceled data still lines up. I leave ActivityMainNameId as it is for now to keep the scope narrow. I also update the class doc comment so it refers to the new name.

The same three fields appear in ActivitiesResponse, ActivityGroupContent, LicenseCategoryContent, LegalFormContent, ExternalEntityContent and SearchActivityContent, and they have to be renamed together. Helpers such as getName and the name getter read NameAR and NameEN, so they need the new names too. Named-argument constructors like the Parcel constructor in SearchActivityContent also need the new names, while the positional reads elsewhere do not. UI and adapter code probably reads these properties and still needs a look. A test should round-trip each model through a Parcel and through Gson with the PascalCase JSON keys. It should check that every field comes back in the right slot.